The photo adapters load images through an unclear short-named class (`com.bumptech.glide.i`) with single-letter calls like `b(...)` and `a(...)`. That is hard to read, hard to maintain and fragile against library updates. The same loads should go through Glide's normal public API, with the image behaviour left unchanged.

In `ResumePhotoRvAdapter`, the bind logic loads photos with `i.b(context).a(photos.get(position)).a(viewHolder.IVPhoto)`. It does this in two places: for position 0 when the list holds exactly one photo, and for every row when it holds two. These calls map one-to-one onto Glide's documented entry points: `b` is `with`, the first `a` is `load`, and the final `a` is `into`. I will switch the import to `com.bumptech.glide.Glide` and rewrite both chains as `Glide.with(...).load(...).into(...)`. The visibility handling of `IVDeletePho` and the `R.mipmap.rzshz` placeholder row stay exactly as they are. I am not restructuring the branching, because the goal is a faithful rename, not a behaviour change.

The same pattern appears in the other photo adapters, the order list, and the second-hand list, so they all get the same treatment. There, `l()` becomes `asBitmap()`, and the `b`/`a` resource calls become `placeholder`/`error`. Before relying on that mapping I should confirm it against the Glide version actually on the classpath. A quick check should show that the one- and two-photo cases still display the chosen images, and that the placeholder tile still appears.